Clean up the login user-info response listener. Its onResponse has noise that makes it harder to read: a throwaway string variable, awkward local names like localDetail and localJSONException, and a redundant trailing return. Tidy it without changing behaviour, matching the cleanup across the sibling login and password listeners.

Today LoginUserInfoListener.onResponse casts the response to a String local named str and passes it straight into the JSONObject constructor. It then reads the "data" object, logs it, parses it with JsonParser.parseUser into localDetail, saves that through preferenceHelper.saveUserInfo, dismisses the progress dialog, sets RESULT_OK and finishes the activity. A JSONException is caught as localJSONException and only printed, and a void return closes the method. None of these names or statements affects behaviour; they are just clutter.

I'll inline the cast into the JSONObject constructor, rename the parsed Detail to user and the exception to e, and drop the trailing return. The cast moves inside the try, but a non-String response still throws ClassCastException, which the catch does not handle. The control flow and the order of side effects stay the same. I am making the same tidy-ups in the other login and get-back-password listeners. A test, if one is wanted, should check that valid JSON saves the user and finishes with RESULT_OK, and that malformed JSON leaves the activity running.